Job 1's own-account transfer is tested only by calling the transaction manager directly, so nothing checks that a user can do it on the transfer screen. The own-account case should be covered through the UI: pick the source from the list, pick the destination, confirm, enter TPIN and OTP. The existing job-1 test should then cover only the same-bank transfer to a looked-up name.

Right now job1_ownAccountAndSameBankTransfersWithTpinAndOtp in TransfersJobsTest does two things in sequence. First it moves 1500 from SAVINGS to CURRENT with OWN_AC through manager.transfer and asserts "Transfer successful.", SAVINGS at 48500 and CURRENT at 14000.50. Then it verifies account 1021000000035 and sends 2000 with OTHER_ACCOUNT. Because the second half starts from the balance the first half left, it expects SAVINGS at 46500. The own-account path is about to be exercised from FundTransferActivity in its own Robolectric test against the stub server, so keeping it here would test the same thing twice, at the manager level only.

I'll cut the own-account block and rename the test to job1_sameBankTransferToALookedUpNameWithTpinAndOtp. The trap is the chained balance. Without the earlier 1500 debit, SAVINGS after the 2000 transfer should be 48000, not 46500. The recipient's balance of 32000 doesn't change. The test should still check that the verified name is passed into the transfer and that a result comes back.